The share button on a trail's streets view only sends a bare line of text such as "Loop: 3 / 10", and screen readers announce it with no label. The expand/collapse toggle draws its arrows from unclearly named icon helpers. Sharing should send the trail's progress card, using the count and total the caller passes in. The button needs a spoken "Share" label, and the toggle should use the standard expand/collapse icons.

Today `TrailStreetsLambda` builds the share inline. Its `onClick` launches a coroutine in `scope`, creates an `Intent.ACTION_SEND` of type "text/plain" with "${trail.name}: $count / $total", and starts `Intent.createChooser(intent, null)`. The null title still gives the system chooser. The share `Icon` has `contentDescription = null`, so TalkBack has nothing to read. The expand toggle picks between `x5_2.a()` and `y5_2.a()`. Those names are unclear and hard to maintain, even though the description already flips between "Collapse" and "Expand". I'll use `Icons.Filled.ExpandLess` and `Icons.Filled.ExpandMore` instead.

Sharing a card is more than an intent with a string, so I'm moving that work out of the composable into a `ShareTrailLauncher` built from scope, trail, count, total and context and invoked on click. That keeps the button small and lets other screens reuse the launcher. The count and total still come from the caller rather than the trail, and the comment should say so. I still need to check that the launcher keeps the chooser behaviour rather than jumping to one default app. The `NeighborhoodStreets` import now has to point at `app.checkin.StreetRow`. Aliasing it keeps the existing call sites in this file unchanged, but the other users of the old name need a look. Tests should check that the share button reports "Share", that the toggle shows ExpandLess with "Collapse" when expanded and ExpandMore with "Expand" otherwise, and that the launcher receives the passed count and total untouched.